On the home screen, pulling down at the top should reliably bring the quick-site grid into view, and each new pull should start from clean direction state. Long-press dragging to reorder tiles should also work while the grid sits inside the scrolling home view.

Today onFinishInflate casts R.id.j6 to a plain RelativeLayout and keeps it only as contentLayout. That gives the home view no handle on a container that can decide who gets a touch. So a tile drag in gridView probably competes with HomeViewScroll for the same moves. I want j6 to be an InterceptRelativeLayout, stored both as contentLayout and as interceptLayout. That way I keep every existing contentLayout use and also get a typed reference for the touch routing. The layout XML for j6 has to declare that class, or the cast fails at inflation, so that still needs a look.

The gesture listener, HomeViewGestureListener, is built with this view and has to change its state. I am adding two static helpers for that. resetScrollState clears scrolledUp, scrolledDown and bottomReached, so a new pull never starts with leftover flags. showGridOnPullDown makes gridView VISIBLE and sets gridVisible together. Keeping both writes in one place means the flag cannot drift from the real visibility, which could happen if the listener poked the fields directly.

A test should check that all three flags read false after a reset. It should also check that after a pull-down the grid is visible and gridVisible is true, and that inflation succeeds with the new container type.